When I click Ok in the options dialog with an invalid path, the dialog stays open, but the changes are already written into the live configuration. If I then click Abbrechen (cancel), the rejected values remain active. Rejecting Ok should leave the original configuration untouched, so cancelling truly discards the edits.

Right now `ok` calls `getConfigFile` first, which copies the working copy `configFile_` into the original, and only then runs `pruefeAllePfade`. The method's own comment admits that a failed check leaves the dialog open while the original already holds the changes. The fix is to run the check first and call `getConfigFile` only when all paths pass. The catch is that `getConfigFile` probably also flushes the value of the tree entry still being edited. So the check has to see that value too. Before checking, I save the selected entry into `configFile_` with `saveValue`, using the group and key taken from `treeProfile_`'s selection. I only do this when the selection path has exactly 3 components.

A test should open the options, select Grundeinstellung/Prüfdatenordner, and type a folder that does not exist. It should press Ok and expect the message "Der Konfigurationsschalter 'Prüfdatenordner' enthält eine ungültige Pfadangabe!". It should then press Abbrechen and assert that `getPruefData` still returns the old value. I still need to check that calling `saveValue` twice, here and again inside `getConfigFile`, is harmless.